The EMF package implementation for the sr5e1 cordic component hard-codes its identities as bare literals. The namespace URI string appears in several places, the package name and prefix are literals, and every classifier and feature is created by raw integer index. The validator's classifier switch uses bare integers too. Nothing ties these numbers and strings to the constants the package interface already declares. If the model is reordered or the URI changes, the code silently drifts and classifiers get mismatched. I want this code to refer to the package's declared constants throughout, so it stays consistent and readable.

Right now the package implementation repeats the namespace URI string in the private constructor, in init() for the registry lookups and the final put, in initializePackageContents for setNsURI, and again in createResource. The package name and prefix are passed as literals to setName and setNsPrefix. The dependency on the component package is resolved by looking up its URI string directly. In createPackageContents, each EClass, EEnum and EDataType is created with a bare number. Those numbers run 0 and 1 for the two classes, 2 through 10 for the enums, and 11 through 14 for the data types. Features are created with bare feature indices, such as 7 and 8 on the top-level class and 0 through 16 on the configuration class.

The risk is that these numbers only happen to match the IDs declared in MSr5e1_cordicPackage. If someone edits the metamodel and the interface constants shift, the literals won't move with them. The switch code and the package contents would then disagree without any compile error. The same goes for the URI: one mistyped copy would register the package under a different key than the one init() looks up.

The interface already exposes eNS_URI, eNAME, eNS_PREFIX, the classifier IDs such as SR5E1_CORDIC, CONFIGURATION, PRIO_T and CALLBACK_T, and the feature IDs such as SR5E1_CORDIC__GEN_PATH, SR5E1_CORDIC__CONFIGS, and CONFIGURATION__ENABLED through CONFIGURATION__CALLBACK. Because the implementation implements that interface, I can use the constants unqualified. For the dependency I'll use ComponentPackage.eNS_URI instead of the literal component URI. That is the standard EMF idiom and it keeps one source of truth. Redefining local constants would only duplicate what already exists, so I won't do that.

The main thing to be careful about is that each constant maps to exactly the same number it replaces. Otherwise the model changes shape. The first configuration attributes are ENABLED, FILE_PATH and NAME, and that ordering must hold all the way through to CALLBACK at 16. The top-level class's GEN_PATH and CONFIGS must still be 7 and 8. I'll check the interface declarations rather than assume. The feature IDs on the top-level class start at 7, probably because it extends the component supertype and inherits the earlier features. Whether that holds still needs a look at the constant definitions. The initEDataType calls keep their string names like "callback_t", which are model names, not IDs.

The validator's validate(int classifierID, …) switch also hard-codes 0 through 14, so it needs the same treatment. Each case should use the MSr5e1_cordicPackage constants. The case labels stay valid compile-time constants as long as the interface fields are static final ints, which is how EMF declares them. Other generated classes, such as a factory or a switch, may carry the same kind of literals and are worth checking.

A test should assert that the package's classifier IDs still line up. getEClassifiers() indexed by each constant should return the expected classifier, and each EClass's structural features at the feature-ID constants should have the expected names. init() should register the package under eNS_URI, and a second call should return the same instance. The validator should dispatch a Configuration and an enum value to the right validate method, and loading an existing cordic model should behave exactly as before.